The headset stand-in used by the caller-side tests covers only a narrow set of AT commands. A Grind configuration can set its transparency and ambient-on-music states, button command mappings, calibration, voice assistant, language, clock, personal sound intensity and latency mode, but it does not answer with those values afterwards, so nothing checks that they read back over AT. A Breggz device has the same problem with its 3D sound (Dirac) state. The stand-in should remember each of these settings and report them back, so the SDK's AT round-trips are verified end to end for both devices.

Today the stand-in set tests start a caller against a device config, call a setter on the API, then read the value back through the matching getter. The existing Grind test already does this for single-side mode and device name. Many other features the Grind and Breggz configs declare have no such round-trip. My inference is that the stand-in either does not handle those AT queries or does not store what the setter sent. Working out which one means reading the stand-in's command handling; that is in other files, and I still need to look at them.

I plan to follow the existing pattern and not write a separate test class per feature. One Grind test walks every missing area: transparency state and ATOnMusic; commands for Side.LEFT, Key.CONTROL and Gesture.CLICK2 set to ANCAT_TOGGLE; calibration; voice state after enableVoice; language "de-DE"; a time string with milliseconds; mimi intensity 7; and LatencyMode.PERMANENTLY. Dirac belongs to Breggz, so it gets a small test of its own on Breggz.CONFIG_BREGGZ_1. Each test gets its own address, ending A9:01 and A9:02, so the two stand-ins stay apart. Putting everything in one Grind test lets it share a single connection, and it reads like a scenario. The cost is that the first failing assertion hides any failures after it.

Calibration is the awkward case, because it is an event as well as a stored state. The events observable must be replayed and connected before setCalibration runs, or a SUCCESS event sent synchronously could be lost before anyone subscribes. After that, calibrations should report exactly one entry, CALIBRATED. Whether the stand-in returns one entry or one per earbud is decided by its implementation, so I need to check that the single-element list matches what it sends. The time string has to come back exactly, milliseconds included, which means the stand-in must store the string as given and not parse and reformat it. The command mapping needs storage keyed by side, key and gesture, not one global slot.

Beyond the tests, the stand-in has to answer each of these queries with the stored value, and the Breggz config must expose Dirac to it. The tests should pin down the exact values read back after each set, the order of the calibration event, and that the two device configs each reach the right handlers. The imports for LatencyMode, the ui model types and Breggz have to come in with the tests.